Transferring one SIP call onto another through joinCall sometimes reports failure even when the transfer works. This happens when the far end sends its first NOTIFY before the 202 to the REFER. The wait should tolerate that order, so successful transfers are reported as successes.

Right now joinCall sends the REFER, sets responseCode to 0 and waits once for up to T1. It goes on to wait for the NOTIFY only if responseCode is 202 by then. Some peers send the first NOTIFY (for example a "SIP/2.0 100 Trying" body) before the 202. In that case the wait probably wakes on the notification while responseCode is still 0. The 202 check then fails, and the transfer is judged to have failed even though it is going ahead. My fix is this: if the first wait returns with responseCode still 0 but notification already set, wait one more T1 for the 202, then carry on with the existing logic. I'm not resetting notification or rewriting everything into a loop keyed on state. One extra bounded wait keeps the worst-case delay small and leaves the normal order unchanged.

One edge case needs a look. The early NOTIFY might already carry the final "OK". notification should still hold it after the 202 arrives, but it probably needs checking whether the later wait(T1) after 202 then just times out, or whether it gets consumed first. The Javadoc needs updating to describe the extra T1. A test should send NOTIFY, then 202, then a final NOTIFY, and expect true. It should also check that a missing 202 still returns false within the bounded time.